On the TNC scan list screen, switching status tabs or searching quickly can fire several list requests at once. An older response that arrives late can overwrite or append to the newer results. Only the most recent request should update the list.

Right now getTncOrderList copies status, keywords and page into each request, so each request is internally consistent. The callback, though, applies whatever comes back: on status 200 it clears the list when page is 1 and adds the items. If a user changes tabs and an earlier request resolves after the later one, its data lands on screen. The list then shows orders for the wrong status, or mixes pages. Cancelling the in-flight coroutine would also work, but I don't hold a handle to it here. A generation counter is simpler. I add a requestSeq field, capture an incremented value in each call, and drop the result when it no longer matches.

Dismissing the dialog and calling finishRefresh and finishLoadMore should still happen for stale responses. Otherwise spinners or refresh indicators hang, so the check goes after those calls. A test should fire two requests, resolve the first one last, and assert that the list reflects only the second.